The download progress bar on the package info screen for network packages shows the wrong value. The activity's listener treats the callback's two integers as downloaded bytes and speed, and it pushes the "speed" into the bar. The listener interface, meanwhile, describes progress as process out of total. The bar should show real download percentage, and the callbacks should name the download job they belong to consistently.

Right now the ApkDownloadListener in this activity names the onDownProcessed parameters downBytes and speed, and it copies speed into msg.arg1 for MESSAGE_PROGRESS. The handler then calls mProgressBar.setProgress(msg.arg1) with that value. The comment in the handler admits the bar shows whatever the service passes as speed. The interface declares onDownProcessed(process, total), so the three descriptions disagree: what the service sends is effectively whatever lands in the second slot. onDownFinished and onDownFailed also take loosely named ints (type, code, result). I am redefining the contract: every callback's first int is the job id, and the progress callback's second int is a percent. With that, arg1 = percent maps directly onto the bar.

I could compute a percentage here from process and total. But the caller already knows the total, so reporting a percent there keeps this activity trivial. The interface comment and parameter names need to change together with the activity's overrides. Every place that calls these callbacks probably needs a look so it sends id and percent and not byte counts. The handler comment should say arg1 is the percent. A test should check that onDownProcessed(id, 42) leaves the bar at 42 and no longer indeterminate.